Every e-money screen test finds the main navigation host the same way: it casts the launched MainActivity to a FragmentActivity and picks the single NavHostFragment. This one-liner is copied across many test files. Each test should get the host from one shared place, so a future change to how it is found needs editing only once.

Today DevicesListScreenTest, like its sibling tests for payments, onboarding, offers, loans, QR scanning and the locked screen, writes out `(activity as FragmentActivity).supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single()` right after `waitForStart`. It then walks `host.childFragmentManager` to reach the screen it needs, here `ListDevicesFragment`. The lookup is the same everywhere, so any change to it means hunting down every copy. A `host(activity)` helper in the auth package's `AuthScreens` is the natural shared spot, since the auth screen tests are probably already doing the same lookup. I will import it as `auth.AuthScreens.host` so the call site stays short. I still need to check that its return type exposes `childFragmentManager`.

Once the helper is in use, `FragmentActivity` and `NavHostFragment` are no longer referenced here, so those imports go. ExtraDevicesOnboardingScreenTest keeps `NavHostFragment`, probably because a lambda signature there still names it. The local `val host` shadows the imported function, but that is fine: the function is called once before the name is rebound. This is only a refactor, so the existing device-list assertions should pass unchanged.